In the on-duty reagent list, each row's spec field shows the category code and its type field shows the bottle type. Users need to see the bottle type as the spec and the purity as the type, so that each label matches the data shown beside it.

Right now `convert` in SomeoneOnDutyAdapter fills `R.id.tv_spec` with `item.getCategoryCode()` and `R.id.tv_type` with `item.getBottleType()`. The category code means nothing to someone reading a spec field, and purity is never shown at all. The fix is to move `getBottleType()` into `tv_spec` and put `getPurity()` into `tv_type`. The bottle name, quantity plus unit, barcode and sublocation bindings stay as they are.

I'm assuming `ReagentCarBean.Row` exposes `getPurity()`. If it doesn't, the bean and its JSON mapping need that field, which is probably part of the related changes. I also need to check whether the row layout's static labels next to these TextViews say "spec" and "type", and whether any other adapter binds the same bean the same way. A null purity would show as empty text, which seems acceptable. A test should bind a row and confirm that `tv_spec` shows the bottle type and `tv_type` shows the purity.